Several test classes and fixtures each carry their own small helper for loading a record by id and entity name, and they all wrap the same service call. FormShowTest and TreeTabPluginsTest reach into the DFixture fixture just for its loader, and BookTypeUtilTest and ArcData keep private copies. One load helper should sit next to the existing row-building and saving helpers, and every caller should use it. That way tests stop depending on an unrelated fixture for a basic operation. Loaded values and every existing assertion must stay the same.

In this test, FormShowTest calls DFixture.load in seven places. It uses it to build a floor-config reference for a base bill before showInspectDetailTips. It uses it to read back the bill's shelf location id, which it compares with the eafc_floor_config_base_id custom param after showStoreManageByBillId. Inside records(), it uses it to attach the business type to the borrow field-relation row, and to fill the org, bos_org, book type and shelf location references on each voucher. DFixture.load is nothing more than BusinessDataServiceHelper.loadSingle(id, entity). BookTypeUtilTest has an identical private load, DFixture uses its own load internally for arcOrg and bookType, and ArcData calls a load helper of its own.

The need is plain duplication in the wrong place. DFixture is a data-seeding fixture, yet tests that only want "give me this row as a DynamicObject" have to go through it. Every copy is a one-line wrapper with the same (id, entity) signature. The Rows class in kd.eafc.common already provides of and save, and loading a saved row back is the natural counterpart. So I am adding a static load(long id, String entity) to Rows that delegates to loadSingle, and pointing all callers at it.

One alternative is to keep DFixture.load and have BookTypeUtilTest and ArcData call it. That would make a category-level data builder and a util test depend on a fixture class, which is backwards. Another is to call BusinessDataServiceHelper.loadSingle inline everywhere, but that is noisier than the current code and drops the compact "Rows.save then load" pattern the tests already read well with. Putting load in Rows keeps the call shape identical: only the qualifier changes, and the argument order stays (id, entity).

I need to watch the behaviour and the imports. The new helper must pass arguments in the same order to the same loadSingle overload, so a missing id behaves as it did before, whatever that is. In FormShowTest, records(DFixture f) still reads f.org1, f.bosOrg1 and f.bt1, so the DFixture dependency itself stays. Other changes follow from this. DFixture loses its public load and the BusinessDataServiceHelper import. BookTypeUtilTest loses its private load and that import. ArcData switches to Rows.load; its now-unused java.text and Date imports should probably go too, after I check they are really unused. TreeTabPluginsTest needs its calls swapped. I should also grep the project for any remaining DFixture.load reference, because it will no longer compile.

For tests, the existing assertions are the main check, since they should hold unchanged. The important ones are the equality between the loaded bill's eafc_shelf_location_obj id and the custom param passed by showStoreManageByBillId, and the voucher records built through loaded references. I could also add a small assertion that a row saved with Rows.save and read back with Rows.load returns the same field values, so the helper's contract is pinned in one place.